The push-notification service overrides `onMessageReceived` with a nullable `RemoteMessage?` parameter. Newer Firebase Messaging releases declare this parameter non-null, so the override no longer matches and the build breaks. The service should compile against the current library and keep showing notifications as it does today.

`BrFirebaseMessagingService.onMessageReceived` takes `RemoteMessage?`. It builds a notification on the channel from `R.string.notification_channel_id`, sets the color and the app name as title, and uses `message?.notification?.body ?: ""` as the body. The comment next to that treats a null message as a real case. Once the Firebase dependency is bumped (probably in the build file, which I still need to check), the base method's parameter is non-null. A Kotlin override with a nullable parameter then no longer matches the base signature, so the fix is to make the parameter `RemoteMessage`.

The `?.` on `message` becomes redundant but still compiles. I'll keep the expression as it is and only fix the comment, since the null-message case no longer exists. A missing notification payload still gives an empty body. A test should confirm the service compiles and that a data-only message produces a notification with an empty body. Other overrides in this class, such as `onNewToken`, probably need the same nullability check.